Several helpers in this utility class are hard to read because their local variables have meaningless or misleading names. In getFileName, regex and regex2 are plain separators, not patterns, and the comma indices are named elsestr and elsestr3. In makeRootDirectory the segment array is called tounmade. In parUri the FileProvider authority is held in a variable named path. I want these names to say what the values are so the code can be reviewed and maintained. Behaviour must stay exactly the same.

getFileName finds the last "/" and the last "." with lastIndexOf. If either is missing, it returns null. Otherwise it takes the substring after the slash and returns it only when it contains neither an ASCII comma nor a full-width comma; if it contains either, it returns null. The variables regex and regex2 suggest regular expressions, but lastIndexOf takes literal strings, so "." is a plain dot here. That naming could mislead a reader into "fixing" it by escaping. I rename them slash and dot, and the two comma indices commaIndex and fullWidthCommaIndex. The conditions and return expression keep their exact form. Note that the dot check uses the whole path, not just the last segment, so "/a.b/c" still passes. I leave that as it is because this is purely a renaming job.

In makeRootDirectory, tounmade holds the pieces of the path split on "/". Each piece is appended to path, and any directory that does not yet exist is created. I rename the array dirs, and the loop bounds and accumulation stay the same. In parUri, the value passed to FileProvider.getUriForFile is an authority, "<package>.provider", not a filesystem path, so I call it authority. The SDK check against Build.VERSION_CODES.M and the Uri.fromFile fallback stay untouched.

All of these variables are method-local, so nothing outside the class depends on them. Related renames are happening in other files, but this file needs no matching edits there. A test would only confirm the behaviour is unchanged: getFileName returns null for a path without a slash or without a dot, and null when either kind of comma appears after the last slash. parUri still returns a content URI on newer Android versions.